Showing an error in a dialog currently takes a content call followed by a button-wiring call. That second call goes by a different name depending on the screen: refresh, setupButton, initButtons or setupButtons. The same action reads inconsistently across the app's response and error handlers. Give every error dialog one shared, clearly named way to set its message and hook up its close button, so callers all read the same.

In this listener the error paths all do the same thing. The response-error path, the parse failure that also notifies currencyAdapter, the non-success branch that dismisses loading, and the JSONException catch each call errorDialog.show(), then setContent("Error", message), then refresh(). Other screens follow the same order but end with refresh, setupButton, initButtons or setupButtons. The probable cause is that each dialog class was written on its own and named its button wiring independently. I want one vocabulary across every dialog: showMessage for the title and text, and bindCloseListener for the close button. Renaming only this file would leave the inconsistency in place. So ErrorDialog and the other message-dialog classes need the methods themselves, and every handler that calls the old names has to move to the new ones in the same change.

I'm keeping the call order exactly as it is: show() first, then the message, then the listener. That keeps behaviour unchanged. It matters here because at least one handler explicitly notes that the dialog is shown before its content and buttons are set. The Log.e call and the dismiss/notify calls also stay where they are. I still need to check whether refresh() did more than attach the close listener, such as re-laying out the view. A test should confirm that after each error path the dialog shows "Error" with the given message and that the close button dismisses it.